When the config sets UMP's under-age-of-consent tag and a store-verified adult plays, the early CMP start happens without an activity. That start cannot show the consent form, but its session stays behind. The later run then reuses it and never shows the form. The adult should get the consent form, and consent should count as collected only once they answer it.

In CmpStep2, when an under-age value is present, I start the selected platform early with a null activity and an empty callback. The session stays in platformSessions, so a later run for the same platform tag joins it or reads its result. For UMP this goes wrong. UMP needs an activity, so that early start probably ends with MRGSPrivacyErrorCode.NOT_SUPPORTED. The leftover session then keeps the real run from ever starting UMP with its activity, and the consent form never appears.

I keep the session-sharing design, because other platforms rely on a running start being joined. In the callback I drop the session under lock, and only when the error code is NOT_SUPPORTED. Any other result or error stays cached as before. Alongside this, UMP's isCompleted must not report true just because a status arrived. It needs hasAcceptedAgreement, or no form to show. A test with a verified adult should see the consent form, see isConsentCollected false before the answer, and see it true after, with the engine set to UMP.